The project's router helper is called everywhere as `PRouter.a(...)`. That one-letter name is unclear: a reader at a call site such as the settings screen cannot tell that it opens a route, and it is easy to confuse with other members. Callers should use the descriptive name `navigation` instead, with the same two forms they use today, a context plus either a route path string or a built ARouter postcard. Every screen must still open exactly the same destination as before. This covers settings, about-me, youth mode, guild management, the "Me" tab and password screens.

In the settings screen several entries call `PRouter.a(this, "<path>")`. That covers feedback, my family, the blacklist, about us, teen mode and the login route used on logout. The same call appears across the other modules. Some of those pass a plain path string and some pass an ARouter postcard built with extras such as `uid`, `type` or `organize_id`. The behaviour is fine. The problem is the name `a`, which says nothing about what the call does, so I want the entry point called `navigation` and every caller moved to it.

I am doing a straight rename rather than having callers use `ARouter.getInstance().build(...).navigation()` directly. The helper takes a context and is used uniformly, so any route-level handling it does should stay in one place. It probably has both a String overload and a Postcard overload, and I still need to check its declaration so both are renamed together. The contexts passed vary. There is `this` in activities, the nullable `context` in `MeFragment`, and `activity` in `YouthModeDialog`. The renamed overloads must accept the same parameter types, or those call sites stop compiling. I also need a search for any remaining `PRouter.a` callers in files I have not opened yet, including Java callers like `GuildManageActivity`.

Order and surrounding logic stay as they are. On logout the login route is still opened before `EnvironmentConfig.onLogout(1)` runs. The family entry keeps its listener even when the view is hidden. The youth dialog still navigates without dismissing itself. A build of all modules is the main check. After that, clicking each settings entry and the "Me" tab entries should open the same route with the same extras as before.